Each of the four rhodochrosite armour pieces is documented as sharing one material with iron's values. In practice, every piece builds its own separate material object when it is constructed. Code that compares or groups armour by material, such as a check that a player wears a full matching set, may treat the pieces as different materials. It also means four identical material objects exist where one is meant. I want all four pieces to share one material object, with exactly the same durability, defence, enchantability, sound, repair ingredient, name, toughness and knockback resistance as now.

Right now the `RhodochrositeArmorItem` constructor passes a brand-new anonymous `ArmorMaterial` to `super` every time it runs. Helmet, chestplate, leggings and boots each end up holding their own instance. The values match: durability is the per-type base (11, 16, 15, 13) times 15, defence is 2/6/5/2, enchantability is 9, toughness and knockback resistance are 0, and the name is "rhodochrosite_forge:rhodochrosite_armor". But the objects are not the same. Anything that compares materials by identity would see four different materials. That includes vanilla or mod code calling `getMaterial()` and comparing with `==`, and the tick effect procedure probably does this when it checks for a full set, though I still need to check how it tests that. The class comment promises one shared material, so the code should match it.

The fix is to lift the anonymous material into a `private static final` field on the class and have the constructor pass that field. I'm choosing this over adding an `equals` override to the anonymous class, because identity is what callers are most likely to rely on, and a single instance also avoids building duplicates. A separate enum or registry for materials would also work, but it isn't needed for one material. The method bodies move unchanged, so every value stays the same.

One edge case needs care. `m_6230_` calls `BelvoToModItems.RHODOCHROSITE_INGOT.get()`. That call is inside the method body and only runs when the repair ingredient is asked for, not when the class initialises the static field. So making the material static doesn't touch the registry early. No other file needs to change. A test should assert that all four armour items return the identical material instance and that the per-type durability and defence values are unchanged.